The journey-guidance card binders call their shared formatting helpers through a class named `d5_2`. That name says nothing about what the class does. The helpers cover next-departures text, walking duration, mode labels, spoken line labels and titles with a line. Anyone reading TransferCardBinder, or the other guidance binders and view holders, has to open the class to learn what is being called. Give these helpers a descriptive name everywhere they are used. No behaviour or output should change, so that the guidance code is easier to read and maintain.

TransferCardBinder imports `d5_2` from the `com.google.android.gms.internal.measurement` package. In `departureAvailable` it calls `d5_2.nextDeparturesText` and then casts the pair's halves to SpannableStringBuilder and String. The transfer instruction calls `d5_2.durationText` with 28, uses `d5_2.modeLabel` when `line.code` is blank, and uses `d5_2.spokenLineLabel` inside the "take line" accessibility string. The name `d5_2` is unclear, and every call site has to be read closely to guess what the class is for.

I am going with a plain rename to `DisplayHelpers`, kept in the same package. I am not moving the class or wrapping it in a new local facade. Moving it would touch every import path and pull the refactor beyond naming. A wrapper would leave the opaque name in place. The package name itself is odd for app display code, but relocating the class is a separate decision. Method names and arguments stay identical, including the 12 and 28 values. The cast assumptions on `nextDeparturesText`'s result stay as they are, so behaviour is unchanged.

Every reference has to move together, or the build breaks. That covers WalkingStepBinder, ConnectionCardBinder (which also uses `titleWithLine`), GuidanceWalkingStepViewHolder (which uses `durationText` with 28 and 30, and comments that mention `d5_2.modeLabel`), and probably further files. The class declaration itself also needs renaming, and I should grep for any leftover `d5_2` text in code and comments. Existing tests probably don't need new cases. If any exist for these binders, they should still assert the same spoken and displayed strings. A compile of the whole module is the main check.